The plan-ordering screen cannot get its user-selection view: it looks it up under the view's own type at "workflow_view/user_operate". That lookup gives null, so the screen shows "界面加载失败" and closes. The screen should load the view registered at that path and work again.

In onCreate, PlanSelectActivity asks ServiceManager for UserSelectView.class at "workflow_view/user_operate". If the result is null, it calls alertError("界面加载失败") and back(). The workflow view component probably registers its implementation at that path under a service interface, WorkflowViewService, not under UserSelectView itself. If so, a lookup keyed by UserSelectView never matches and always gives null. I plan to look it up by WorkflowViewService.class at the same path and cast the result to UserSelectView. I will keep the existing null check so a missing registration still gives the error and closes the screen.

The cast assumes whatever is registered under WorkflowViewService at that path also implements UserSelectView. I still need to check that on the registration side, because a mismatch would throw ClassCastException instead of showing the error. Another option is to register the implementation under UserSelectView as well. That would mean changing the other module, while the lookup fix stays in this file. A test should confirm two things: with a registered implementation, userSelectView is non-null and the screen stays open; with nothing registered, the error still shows and the activity closes.